The info window shown for refuel markers on the map is hard to read and maintain. Its setup code relies on raw numbers: two view ids, a date-format flag value and two visibility codes. It also takes a roundabout route to get each text view. Someone changing the layout or the date format cannot tell what these numbers mean without looking them up. I want this code to say plainly which views it fills and how the date is formatted, consistent with the station info window. What users see in the popup must not change.

Today `getInfoWindow` inflates `layout_infowindow` without a parent into a local named `inflate`. For a marker tagged with a `Refuel`, it looks up four views with `ViewCompat.requireViewById`. Two of them use `R.id.station_name` and `R.id.price_value`. The other two use the bare integers 16908292 and 16908308, which are the framework ids `android.R.id.empty` and `android.R.id.text1`. Each lookup is stored as a plain `View` and then cast to `TextView` on a separate line. The date is formatted with the literal 131093, and the price and empty views are toggled with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong, but nothing in it shows intent. The station adapter has the same kind of redundant temporaries.

I want the same behaviour with names. 131093 decomposes exactly into `FORMAT_SHOW_TIME | FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE | FORMAT_NUMERIC_DATE` (1 + 4 + 16 + 131072), so writing out the flags keeps the output identical. 0 and 8 are `View.VISIBLE` and `View.GONE`. `requireViewById` is generic over the returned view type, so I can assign straight to `TextView` and drop the intermediate variables and casts. A cast would still compile, but it only adds noise. I'll rename `inflate` to `container` to match the station adapter. I'm not touching control flow: the non-`Refuel` early path, the null check, and the fallback from name to address stay as they are.

The station adapter needs the same lookup cleanup. There I can also drop the shadowing local copy of `this.inflater`. A test should pin down behaviour rather than style. For a `Refuel` marker, `text1` should show the numeric date with time and year, the name view should show the station name or else its address, the price should be formatted and visible, and the empty view should be gone. A marker whose tag is not a `Refuel` should still get the bare layout.